The main activity and its base class still use meaningless parameter names like arg0, arg1 and arg2 in their pager adapter, page listener and onCreate overrides. This makes the callbacks hard to read and maintain. They should carry descriptive names that match the framework's meaning, with no change in behavior.

In MainActivity, the fragment adapter's getItem and the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. The same holds in BaseMainActivity, whose onCreate takes arg0 as its Bundle. That hides what the values are. The worst case is onPageSelected, where the switch that toggles the p1, p2 and p3 indicators branches on arg0. A reader has to recall that this is the selected page position.

I am renaming them to the names the framework uses: position for getItem and onPageSelected, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and savedInstanceState for onCreate. I am renaming rather than adding comments because the names then document themselves everywhere the value is used. The switch on position and list.get(position) read the same logic as before. Java parameter names do not affect override signatures, so callers and subclasses need nothing. The rename touches only the parameter and its uses inside each method, so there is nothing new to test beyond checking that it still compiles.